The console start tests do not yet exercise the Manage Password Policies flow from start to finish. There should be coverage showing that a manager can log in, create a password policy for a service, set a minimum length in the policy's rules tab, save it, then find the policy again, reopen it, see the saved length and change it. The directory should then hold the policy with its target and the updated minimum length. Without this, regressions in the policy notebook pages or in how policies reach the directory would go unnoticed.

The console tests already drive the web console over HTTP with a cookie-aware client that follows redirects, logging in as "itim manager" and posting forms. Other areas such as report synchronization get checked this way, but password policies have no such check. The pages involved are password_policy_filter.jsp for searching and creating, change_password_policy.jsp for the policy notebook, and service_filter.jsp for picking a target service. The minimum length sits in the third notebook tab as the cell passwordrule_table.rules_0_1.

I want one test that walks the whole designer flow. Each step is a URL, an optional form body, and a fragment that must appear in the response, so I keep them in a table of string triples and loop over it. That is shorter than writing each request by hand, and any failure message carries the URL and the page body. The steps go like this. Load the MANAGE_POLICIES-MANAGE_PASSWORD_POLICIES action. Create a policy named Strict. Add a service by searching with empty criteria, selecting row 0 and pressing OK. Switch to tab3, set 8 and press OK, which must produce "password policy was successfully saved". Then reload the list, find Strict ("Total: 1"), select it, choose change, and check that the name and value="8" come back before saving 10. Reading the 8 back through the UI shows the rules are stored and rendered again, not only accepted.

The UI alone does not prove what ends up in the directory, so I finish with an LDAP check as cn=root. I search under ou=acme,dc=com for an erPasswordPolicy whose erpolicyitemname is Strict. Its erpasswordrules must contain minLength=10 and erpolicytarget must be set. If the change step quietly created a second entry, the LDAP search would catch it, since searchForEntry fails when more than one entry matches. The exact encoding of the rules attribute is my inference ("minLength=10" as a substring), and I should confirm it against the policy store code.

One edge case is test isolation. Other tests in the class probably expect no password policy to exist, so I delete the entry after asserting and close the connection in a finally block. Pressing Find on the service filter with "combobox.service_types=0" assumes the seeded data has an Agent Service. That will need a look, but the step checks for that text anyway. No production code has to change if the pages already behave this way.